The crown-and-stacked-avatars composable no longer matches the signatures of the components it calls, so it does not compile. The avatar image and the stack of avatars are passed arguments under names those components do not accept. Update the call sites so the leaderboard crown view builds again. The centred avatar, its placeholder, its crop and the stack layout should stay as they are.

In CrownWithStackAvatar the centred avatar comes from RewardIconImage. It is called with image, placeholder and error. The stacked avatars come from StackAvatarComposables.StackAvatar, called with userImages. These parameter names no longer line up with the declarations. RewardIconImage now takes url, previewPlaceholder and errorPlaceholder. StackAvatar takes list. So the file fails to compile. The fix is to rename the named arguments at both call sites. I keep the same values: avatarUrl, ic_avatar_placeholder for both placeholders, the circular clip, the size that depends on rank, and ContentScale.Crop.

Going back to positional arguments would be fragile, because the order of the callee parameters is not something I want to rely on. Named arguments keep the call readable. StackAvatar's list is still built as an ArrayList from actualAvatars. The block that keeps the stack hidden with alpha 0 keeps working unchanged, so the crown frame still does not move when there are no avatars. Inside the stack, the images now load through SeriesCoverImage, which takes only a url, a modifier and a contentScale. I still need to check whether other callers of RewardIconImage or StackAvatar use the old names. A compile of the module is the main check. A preview or screenshot test could confirm that the placeholder still appears when loading fails.